The dialog fragments hook into the fragment lifecycle and call framework methods through single-letter names: `a(...)`, `d(...)`, `h(...)`, `w()` and `k()`. The referral-code entry dialog is one of them. Nobody can tell from these names which callback runs when, which makes the dialogs hard to follow and easy to break. The dialogs should use the standard Fragment and DialogFragment method names for creating views, initial setup, activity attachment, view-state restore, destruction, host access and dismissal. Their behaviour must not change: the same setup runs at the same points, and OK and Cancel act as before.

The dialog currently casts `k()` to `MainActivity` to reach the host. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its `DialogView`, `a(Bundle)` to call `listener.setDialog(this)`, `d(Bundle)` to hand the sampler to the edit text, progress bar and referral layout, and `h(Bundle)` to reapply saved loading and error state. It also overrides `w()` with a bare super call, and calls `a()` when the negative button is pressed. Each name maps to one framework method by signature and by what its body does. The view-returning `a` is `onCreateView`. The `a(Bundle)` doing first-time setup is `onCreate`. `d` runs once views exist, so it is `onActivityCreated`. `h` is `onViewStateRestored`, `w` is `onDestroy`, `k` is `getActivity` and the no-arg `a` is `dismiss`.

I could add aliases in the base class, but that keeps the opaque names at every call site and override. Renaming to the real names lets `@Override` check each mapping. The overloads of `a` are the main hazard: three different methods share one letter. If I swap `onCreate` and `onCreateView`, the compiler catches it, but misreading `d` versus `h` would not be caught, because both take a Bundle. Their order matters too. `onViewStateRestored` runs after `onActivityCreated`, so restored loading and error state land after the samplers are set. The empty `onDestroy` override stays as it is.

The other dialogs need the same renames at the same time: the alarm volume, trial info and challenge dialogs. That covers their comments, e.g. the note about the player created in `onCreate`, and `n()` becomes `getChildFragmentManager()`. `BaseDialogFragment` probably needs a look as well. A test should open this dialog and check that the title and buttons appear and that the listener gets the dialog. It should check that state survives recreation and that Cancel dismisses the dialog.